The animal sounds quiz leaks resources and misbehaves once the quiz is over. Every new question, replay tap, applause or wrong-answer sound starts another audio player without freeing the previous one. Leaving the screen keeps the countdown, text-to-speech and database running. The option buttons are held in a way that outlives the screen. After the last question, the options can still be tapped and scored. Players should be freed as they are replaced, everything should be cleaned up when the screen goes away, and finished quizzes should ignore option taps.

The quiz keeps one shared `media` player. Each time a sound plays, a new one is created over it: when a question appears, when the animal image is tapped, when the replay button plays from `animalssound`, in `clapmedia()`, and in the wrong-answer path. Nothing releases the player that was there before. The comment on `clapmedia()` says that player frees itself when its clip finishes, but the others only stop if something else stops them. A quiz that plays clips on every question, plus replays, builds up native players. The fix is a small helper that releases `media` if it is set and nulls it. I call it right before every `MediaPlayer.create` into `media`. Releasing only on teardown would still let players pile up during a single quiz, so release-on-replace is the right place.

The end-of-quiz screen is a special case. When `score > 0` a result clip plays, so I release the old player first. When the score is 0 no clip plays, and I leave the current player alone rather than tear it down for no replacement. Releasing a player that `clapmedia()` has already freed on completion could also happen through the helper. That needs a quick check, because the field still points at the released object afterwards. The `media.pause()` near the end of the class also needs a look, because `media` can now be null.

`op1`, `op2`, `op3` and `resume` are static. A static view reference keeps the whole previous view hierarchy, and its context, alive after the fragment is gone, and a new instance briefly sees stale views. These belong to one view instance, so I make them ordinary instance fields. `media` and `rand` stay static for now. The class comment already describes `media` carrying over between instances.

The 10-minute `CountDownTimer` is created anonymously, so nothing can cancel it. It keeps ticking and updating a view that no longer exists. I keep it in a `timer` field. A new `onDestroyView` then cancels it, shuts down `tts`, releases `mp` if set, and closes `db_social`. I need to confirm that `timer`, `tts` and `db_social` are always assigned in `onCreateView` before any path that can destroy the view. A null there would crash teardown. The other database fields (`db`, `db_maths`, `db_english`) probably need the same review, but I only close the one I know this screen opens.

Each option listener guards against double taps with the shared `lastClickTime` and a 4000 ms window. After the last question, though, a tap still runs the scoring logic. I add `numberofquestions >= 11` to the early return in all three listeners, so a finished quiz ignores option taps. The threshold of 11 has to match however `numberofquestions` is incremented when the result screen appears, and that still needs checking against the counter logic.

Tests should show the following. Repeated replays and question changes leave at most one live `media` player. After navigating away, or recreating the fragment, the timer stops ticking and TTS is shut down. The option buttons refer to the current view, not a previous instance's. Once the question count reaches 11, taps on any option change neither the score nor the sounds. A zero score leaves the existing player untouched.